When several movie push notifications are showing at once, tapping any of them opens the details of whichever movie arrived first, not the movie named in the notification. Each movie notification should open its own movie's details, with its own coming-attraction flag. The notification tap targets and the push registration should also declare whether they can be changed, as newer Android versions require, so that push keeps working there.

In the receiver, the offers, movie and renewal branches each build their tap target with PendingIntent.getActivity(context, 0, notificationIntent, 0). Android treats two pending intents as the same when the request code and the intent's target match, and extras are not part of that match. With flags of 0, the second movie push gets back the first movie's existing PendingIntent, still holding the first movie's extras, so every movie notification opens the same details. Offers and renewal aim at different activities, so they do not collide with movies, but they share the same code-0 pattern.

I'll make each request code mirror the notification slot the comments describe: 10 for offers, 11 for renewal, and 100000 + id for movies, so movie 42 uses the same number as its notification, 100042. Two different movies then never share a PendingIntent. A repeat push for the same movie reuses its slot, so I add FLAG_UPDATE_CURRENT. That way a changed movieStatus, and with it the IsCommingAttraction_intent_key extra, reaches the existing intent. I add FLAG_IMMUTABLE to all three because nothing fills in these intents later, and newer Android versions reject a PendingIntent that states neither mutability flag. For that same reason the registration broadcast PendingIntent in HomeActivity needs FLAG_IMMUTABLE as well.

The test should post two movie pushes with different IDs alongside the offer and renewal ones, and expect four notifications. It should then fire each movie notification's contentIntent and check that the details screen shows that movie's own title, not the other one's.